The bracelet device delegate is out of step with the APIs it depends on. The user-info, device-config, goal and event-remind data helpers, the shared-preferences utility, the account wrapper, the statistics API and the vendor contracts for unbind, AGPS and device add/remove have moved to new names and signatures. The delegate still calls the old ones and no longer builds. It needs to follow the current names with no change in behaviour. Separately, callers need a way to tell a connected bracelet whether a sport session is active, so the device can react to sport mode changing.

The delegate calls a wide set of collaborators by names that no longer line up with the rest of the project. Across the vendor implementations, unbind has settled on disconnectDevice2. AGPS transfer is now transferAgpsFiles, and AGPS cancellation is onAgpsStateChanged. In IdoBraceletDMImpl, for example, the latter keeps its int argument, where 0 forces a stop. Sync start and stop are now startSyncData and stopSyncData. The base device manager, the data-source helpers and the preferences utility have probably been renamed in the same pass. The job here is to point every call site at the new name and leave the logic around it alone.

Most of the work is one-to-one renaming. The user-info stream becomes observeCurrentUser, and the blocking single read becomes queryCurrentUser. Device config loading, deleting and saving become getByDeviceId, deleteByDeviceId and insertOrReplace. Goals use getOrCreate and delete, and event reminds use deleteByDeviceId. isLoggedIn on the account wrapper and onEvent on the statistics API replace the old names. On the manager side, the overrides change too. unbindDevice becomes disconnectDevice2, and runUnbind calls that name on the contract. findPrimaryDevice becomes findDevice2. onDeviceAdded and onDeviceRemoved now take a BleDevice, so the casts in those bodies can go. findDevice2 returns a BleDevice, which fits what loadPrimaryDevice already returns. The base class probably declares these in the new shape, but I still need to check that each @Override really matches.

The preferences calls need the most care. The old remove came in two forms: one with a trailing true flag and one without. These now map to two different methods. Calls with the flag go to removeKey(key, true), and calls without it go to remove2(key). In removePrimaryDevice2, loadPrimaryMac and savePrimaryMac, the old code clears the same key in both stores, one after the other. If I route either call to the wrong method, the legacy key survives in one store. The primary-mac migration would then read stale values later. So I map each call by its argument list, never by its key.

startSport is really a push of sport data that also carries a sync callback, so I rename it to pushSportDataWithSync and update its single call site in the sport-control handler for command id 1. There is also no way yet to tell a device that sport mode has turned on or off. I add a small public method that looks up the vendor contract for the device. If a contract exists, it forwards the flag to that contract's onSportModeChanged, following the same null-guarded lookup used by stopSyncData and its neighbours. I assume IBraceletContract declares onSportModeChanged, but that needs a check. Any caller of the old startSport outside this file also needs updating.

For AGPS, the OTA path and the explicit cancel both switch to onAgpsStateChanged. The OTA path still passes 0, so a running AGPS transfer is still forced to stop before OTA starts. The cancel path still clears the AGPS transfer state afterwards. The unbind chain keeps its order: config, then goals, then event reminds, then the device domain.

A test should cover several things. Unbinding should clear the classic-BT, BLE, deviceInfo and deviceCapability keys and then run the full delete chain. Removing the primary watch should leave no CURRENT_LX_MAC entries in either store. Saving a primary mac should migrate the legacy key as before. Starting OTA while AGPS is active should call the AGPS state change with 0. The new sport-status call should reach the contract when one exists and do nothing when the lookup finds none.